The time formatting helpers in TimeUtils can return the wrong time when they are called from more than one thread at once. All of them share one static Date. A formatter can produce a string for another caller's timestamp, for example while a device callback and the UI both format times. Each call should always format the value it was given, or the current time it reads, whatever else runs concurrently. The result feeds measurement and history records and display strings, so a silently wrong timestamp is a real data error.

Every formatter in TimeUtils apart from formatTimeByMyselt follows the same pattern. It builds a fresh SimpleDateFormat, calls curDate.setTime with either the argument or System.currentTimeMillis(), and then formats curDate. The SimpleDateFormat is local to each call, so it is not the problem. The problem is that curDate is a single static Date. If one thread calls formatTime1(a) and another calls formatTime2(b), the second setTime can land between the first thread's setTime and its format. The first caller then gets a string built from b. Nothing reports this, and the output is still a well-formed date, so it surfaces only as odd timestamps.

There are two obvious fixes. One is to drop the shared field and create a Date per call. The other is to keep the field and serialize access to it. The field's doc comment and getCurDate both say the shared instance is deliberate: getCurDate returns curDate itself, not a copy. Removing the field would change that contract for callers I have not audited. I am keeping the field and putting every method that does setTime followed by format, plus getCurDate, under the class lock by making them static synchronized. That is a small, uniform change that leaves the behaviour of each method the same. I will also update the field comment to say that the set-and-format happens under the class lock.

The lock covers only the window inside TimeUtils. getCurDate still hands out the shared instance, so a caller holding that reference sees it change on the next call to any formatter. The lock cannot prevent that, and the comment on getCurDate stays as it is. formatTimeByMyselt takes a formatter from the caller. Its use of curDate is now serialized, but if the caller shares that SimpleDateFormat across threads and uses it elsewhere, that is outside this class.

The method that returns formatTime1(System.currentTimeMillis() + timeOff) only delegates, so it is covered through formatTime1. Java monitors are reentrant, so even a synchronized method calling another would be fine. Each locked section only formats a Date and calls no external code, so I see no deadlock risk. Contention is limited to short string formatting, which is acceptable for these call rates. The parse helpers and any other formatters in this class that are not covered here still need a check. Anything that writes to or reads curDate has to take the same lock, or the guarantee has gaps.

Other call sites need no changes, because the signatures and return values stay the same. Code that now calls formatTime1 with a value already in milliseconds benefits directly.

A test should start several threads that each repeatedly call formatTime1, formatTime2 and similar methods with their own distinct timestamps. It should assert that every returned string equals what a thread-local SimpleDateFormat produces for that same input. Before the fix this check probably fails intermittently, and after it, it should never fail. A second check should confirm that getCurDate still returns the same instance on successive calls, so the documented sharing behaviour does not change.